The emoji-handling part of WrapperHolder is written against types whose names are unclear (p_2, x_2, y_2, a0_2) and against an EmojiFactory type. That makes the emoji callback hard to read and ties it to names that do not match the androidx.emoji2 library the rest of the code uses. WrapperHolder should implement emoji2's own processing callback and work directly with the library's emoji metadata, span and spannable-wrapper types, as should the tests that exercise it. The behaviour must not change: flagged emoji get no span, and the first unflagged emoji wraps the text.

Today WrapperHolder lists p_2 among its interfaces and overrides k(CharSequence, int, int, x_2). If the metadata's field c has bit 4 set, it returns true without touching anything. Otherwise, on the first emoji it lazily stores in primary an a0_2 wrapping the text: the text itself if it is already Spannable, or a new SpannableString copy. It casts secondary to EmojiFactory, builds a y_2 span from the metadata, and sets it over start to end with flag 33. It always returns true. The logic is sound, but every type it touches has an unclear name, and the factory type it casts to is not the emoji2 one.

The fix is to point each reference at the matching androidx.emoji2 type. The interface becomes EmojiProcessor.EmojiProcessCallback. The metadata becomes TypefaceEmojiRasterizer, and its flag field is read as mCache. The wrapper becomes UnprecomputeTextOnModificationSpannable, the span becomes TypefaceEmojiSpan, and the cast on secondary becomes EmojiCompat.SpanFactory. I could add adapter classes that keep the old names, but that only hides the mismatch. Using the library types directly keeps the override signature lined up with what emoji2 calls. I keep the method name k, the bit-4 test, the lazy creation and the flag value 33 as they are, so the meaning stays the same. The builder local is still unused after the cast, as it is now. That is worth a later look, but I leave it alone here.

The test that drives this path has to move to the new names. It should keep checking three things. A rasterizer built with 4 leaves e() null. A following call with 0 creates the wrapper, and its mDelegate is the very SpannableString passed in, with no copy made. The TypefaceEmojiSpan found on that text starts at offset 4. Other places that refer to the old type names probably need the same renaming, which I still need to check across the project.